In the sessions fragment, the code that groups competitions by round uses misleading local names. The map key, a Round, is called "date", and the per-round list of competitions is called "dates". This makes the grouping and consolidation logic hard to follow. The names should describe what the values actually are, with no change in behaviour.

setConsolidatedList walks the keys of groupData, which are Round objects, under the loop variable "date". It passes that round to DateItem.setDate, sorts groupData.get(date) with a Competition comparator, and then adds a GeneralCompetitionItem for each competition. In the grouping code further down, a new List<Competition> for a round that has not been seen yet is called "dates", even though it holds competitions keyed by competition.getRound(). The names probably date from when grouping was by date. I rename the loop variable to "round" and the list to "competitions". This is a pure rename inside method-local scope, so the iteration order, the comparator, the containsKey/put/add logic and the output list all stay as they are.

DateItem and its setDate method keep their names. They are public types used elsewhere, and renaming them would grow the change beyond local cleanup. A test would only need to confirm that consolidatedList still holds a DateItem per round, followed by that round's sorted competitions. Other fragments get the same kind of local naming cleanup.